Several helpers carry a stray "2" suffix: the display-metrics helper in AppUtils, the currency-symbol helper in CurrencyFormatter, and HomeActivity's private vibrate method. The suffix means nothing and makes people wonder whether a second variant exists. They should have plain names, with every caller updated.

ConverterActivity sizes its badges from AppUtils.getDisplayMetrics2. It takes 20 percent of widthPixels, which it oddly calls dp_65, and subtracts 2 dp. Many fragments, HomeActivity's drag listener and PendingTransactionAdapter call the same helper to get screen width or height. The "2" in the name is unclear, and there is probably no first version beside it. I'll rename the helper to getDisplayMetrics in AppUtils. Before that I need to check that AppUtils doesn't already declare a method with that name and parameter type, because that would clash or silently change which method runs. The same applies to CurrencyFormatter.getCurrencySymbol2, and to vibrate2 in HomeActivity, which is private and called only from the drag handler.

This is a pure rename, so no behaviour should change. The badge sizing math, the widthPixels-based layouts and the 40 ms vibration all stay as they are. Every call site has to move together or the build breaks, including callers in files I don't touch by hand, so a full project compile is the real check. After that, a quick look confirms that badge and tab widths render the same as before.